Nothing tests contact search for a query that matches nobody. When a search in the contacts screen opened from the chat tab finds no contact, the list should show no groups at all, not stale or unfiltered results. This case needs a test so a regression is caught.

The chat tests already reach the contacts screen from the chat tab, and chatFromContacts probably picks a named contact such as "Wang Laoshi". No test covers a search with no match. That case is easy to get wrong. The adapter could keep showing the full unfiltered list, or it could leave empty group headers behind after filtering. So I want a test that opens HomeActivity on the chat tab, clicks home_chat_contacts, and takes the next ContactActivity via StandIn.next. It then waits for requests so the contact list has loaded before the search runs.

The test sets "Nobody" on view_contact_searchview with submit set to true, then reads the ExpandableListView inside activity_contact_ptrlv_contacts. It should pin down a group count of exactly zero, which means no leftover empty sections. Checking the child count alone would miss those. If the current filter keeps empty groups, the adapter needs fixing too, and I still need to look at it. The reminder-language test belongs to a separate notification concern.